The use case that fetches trip details for premium bus bookings asks for a list of trip polling models, but the repository call it wraps wants booking ids. The two do not line up, so the fetch cannot be called as it should. It should take the booking ids callers already hold and return the fetched trip details as before.

Right now `FetchPremiumBusBookingsTripDetailsUseCase.invoke` takes `trips: List<PremiumBusTripPollingResponseAppModel>` and passes that list straight to `repository.fetchTripDetailsForBookings`. The repository method takes `List<String>` of booking ids, so the types disagree. The model is also imported from the `unnamed` package rather than `app.chalo.premiumbus.data.models.app`.

I could keep the model parameter and map it to ids inside the use case. That would be circular, though: callers would have to build polling responses, which are the very output of this fetch, just to hand over ids. So the parameter becomes the booking ids, passed through unchanged. `shouldUpdateStatus` and the result type stay the same.

The repository now returns a non-null list, so any null handling further down this function probably needs a look. Every caller has to change to pass ids. The existing comment still holds: statuses are written only after all trips are fetched, and a failed status write still ends in the catch blocks. Tests should check that the exact ids reach the repository, that success wraps the returned list, and that a failed status write yields a failure.